The network config debug screen still imports and calls the old helper classes. These are `router.Router`, `app.config.AppPreferences`, `common.ToastUtils`, `common.LogUtils` and `v2.ClickTracker`. The rest of the project is moving to the consolidated equivalents, and other screens already use them: ARouter for navigation, the account-backed preference store, the `app.config` toast and logger helpers, and the bytedance applog `ClickTracker`. This screen should move to the same helpers. Every toggle, toast, log line, route and dialog must behave exactly as before, so the old modules can be retired without this debug activity breaking the build.

Today NetworkConfigActivity reaches through several older classes. `AppPreferences.INSTANCE` backs every persisted debug flag: local network config first, dating audio mode, show live info, TRTC app id, channel of first install and the main verify factor. `ToastUtils.Short` reports every result and `LogUtils.e` logs the toggle changes. `Router.getInstance()` is used both to open "/live/video/encoder/param/config" and to look up the optional `IMProvider`. There is also a `v2.ClickTracker` import.

The need is a migration, not a bug fix. Sibling files such as ChatBottomView, FeedGridPagerFragment and PersonalPageFragment are moving the same way. They go to `app.config.AccountStore`, `app.config.RemixLogger`, `app.config.ToastUtils2`, `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker`. If this activity keeps the old imports, it pins modules the project wants to drop. I want every call site to match the others so one helper set remains.

I'll do a straight one-for-one substitution, not a wrapper or shim over the old names. A shim would keep the retired packages alive. The target classes already expose the same shape here: `AccountStore.INSTANCE` carries the same getters and setters, `ToastUtils2.Short` takes both a resource id and a String, `RemixLogger.e` takes a format string with varargs, and `ARouter.getInstance()` supports both `build(...).navigation()` and `navigation(Class)`. I should still confirm that `AccountStore` has every accessor this screen uses. That includes `getLiveTrtcAppId` and `setLiveTrtcAppId`, which take a long or int value, plus `setChannelOfFirstInstall` and `setMainVerifyFactor`. I should also confirm that `ToastUtils2.Short` has overloads for both argument types, because `e.getMessage()` in the verify factor catch may be null.

The behaviour that must survive includes several edge cases. `onEnvChange` must keep its null check, since `ARouter.navigation(IMProvider.class)` can still return null when the provider isn't registered. In the TRTC dialog, empty input still stores 0. Non-numeric or out-of-range text still throws from `Integer.parseInt`, and the Throwable catch toasts it without finishing the activity. In the channel dialog, the file write and the `setChannelOfFirstInstall` call stay together inside the try. `doShowLiveInfo` still picks its toast from the value before the flip. `updateShowLiveInfo` still shows the opposite of the current state.

Other files change in the same sweep, and the repository needs a search for any remaining references to the old packages. The `Route` annotation import is already ARouter's, so that stays. The `ClickTracker` import switch only changes where the class comes from. Whatever uses it further down should compile unchanged, but that is worth a quick look. The Chinese "无" fallback string and the Chinese comment are untouched.

For testing, the main check is that the module compiles with the old packages removed. After that, a quick manual pass on the debug screen should cover a few things. Each toggle should persist across relaunch and read back through the new store. The show-live-info label and toast should stay consistent after a flip. A bad TRTC id should toast an error and keep the activity open. The encoder param route should still open. An instrumentation test could pin the preference round-trips for the dating and local-config toggles.